The per-image callbacks for batch image uploads are named onUploadSuccess and onUploadFailure. Those names read like the whole batch succeeded or failed, when they fire once per image. The callback contract should say plainly that these report a single item's outcome.

Today UploadImageTask handles the server response for one image at a given index. An empty result shows a network-timeout toast, adds the path to owner.results and calls owner.callback.onUploadFailure. A result that parses as JSON calls onUploadSuccess. A JSONException adds the path to results, logs, and calls onUploadFailure. finishIfDone runs in the finally block regardless. So these callbacks are clearly per item, and the names blur that with whatever signals completion of the whole batch, which probably goes through finishIfDone.

I rename them to onItemSuccess and onItemFailure and keep the arguments (index, result) and the control flow exactly as they are. I'm not adding a new callback, because per-item and batch completion are already separate paths and only the naming is wrong. The callback interface declaration and every implementer have to be renamed too, and I still need to check those other files for overrides that would otherwise fail to compile. A test should pin down that a timeout or malformed JSON triggers onItemFailure with the right index, and valid JSON triggers onItemSuccess.